The active card screen no longer builds against the current shared modules. Its intent type, view binding, view helpers, relays, the confirm dialog, the error dialog helper, reward fields and the card widget's view id have all been renamed or reshaped elsewhere, so the fragment must be brought back in line without changing what the screen does. One behaviour is also wrong today: tapping the reward highlight opens the rewards list but sends a reorder-card intent to the view model. It should tell the view model that the active reward has been used, so reward state stays correct.

Today the fragment is written against names that no longer exist. It imports `ActiveCardIntent`, but the sealed class is now `CardIntent`. It inflates `CardItemBinding` and looks up the card widget with `R.id.aldefenCard`, while the card item layout now uses `card_widget`. Its relays and click streams come from `relay` and `viewevents` packages, and its view helpers from `viewutils`. On top of that, `onRewardHighlightClicked` starts the rewards list and then returns `ActiveCardIntent.ReorderCardIntent`. That tells the view model to reorder a card whenever the user looks at rewards, which is plainly the wrong signal. `CardIntent` now has a `MarkActiveRewardUsedIntent` in place of `RefreshCardIntent`, and that is the intent this tap should send.

To avoid touching every use site, I plan to fix the names with import aliases. The new binding comes in as `CardItemBinding` and the new intent class as `ActiveCardIntent`, so the generic parameters on `BaseMviFragment` and every `ActiveCardIntent.X` reference stay readable. I do the same with the helpers: `PublishRelay` under the name `EventRelay`, `makeInvisible` as `invisible`, `getQuantityDays` as `formatRelativeDays`, and `hide` as both `gone` and `hide`. Renaming every call instead would give a much noisier edit for no change in behaviour. Aliasing `gone` to `hide` does merge two names that may once have meant different visibility states, so I still need to check that `hide` leaves views in the state the layout expects. I also need to check that `getQuantityDays` takes the arguments the old relative-days formatter was called with.

The remaining edits follow the new signatures. `navigateIntents` becomes a relay of `ReorderCardIntent`, because the separate destination intent is gone. The reorder flow passes `HomeAction.REORDER_CARD(card.id)`. The reward preview reads `shortDescription`, `merchantName` and `logoUrl` instead of `subtitle`, `title` and `imageUrl`, and it keeps the same mapping of which text goes to the title view and which to the subtitle view. `ConfirmDialog` is now imported explicitly. Its view entity takes `iconRes`, `subtitle`, `positiveBtnString` and `negativeBtnString`, and its callback is `onPositiveBtnClickListener`. Confirming the lock dialog still sends `LockCardIntent`. `showErrorDialogFromFragment` is now called as an extension on the fragment, so the explicit `this@ActiveCardFragment` argument is dropped.

One edge case worries me. The binding's `inflate` now wants a non-null parent, so I pass `container!!`. The base class declares `container: ViewGroup?`, so this throws if the fragment is ever added without a container view. That needs a look. Either every host really supplies a container, or the inflate call should handle a null parent some other way.

Other parts move with this. The view model now overrides `handleIntent`, calls `isRewardsEnabled()` directly, and takes its state helpers from `app.cards.state`. The id table gains the `card_item` ids, including `card_widget` and the preview ids the reward row uses. Anything else that still refers to `RefreshCardIntent` or the old destination intent has to be updated too, and I should search the project for those.

Tests should check four things. A reward highlight click emits `MarkActiveRewardUsedIntent` and never a reorder intent. Confirming the lock dialog emits `LockCardIntent`. The card widget is found under `card_widget` and is bound to the current card. The reward preview shows the short description, the merchant name and the logo URL in the right views.